The onboarding screens now share one naming scheme for their navigation callbacks: `back` to leave a screen, `routeTo` to go forward, and, on login, `popBack`. The auth navigation graph still passes the old names (`onNavigateBackClick`, `onNavigateTo`, `onSuccessfullyLoggedIn` and similar), so it no longer matches the screens it hosts. The registration-success and register-email routes also call older screen functions instead of the onboarding views. The auth graph should wire every screen with the new names and show the onboarding views for those two routes, so onboarding builds and navigates as before.

Today `AuthHost` builds the onboarding graph and gives each screen its navigation through callback parameters whose names differ from screen to screen. `RegistrationView` gets `onNavigateTo` and `onNavigateBackClick`. `LoginView` gets `onSuccessfullyLoggedIn`, `onNavigateTo` (bound to `popBack`), `showBackButton` and `onRegistrationButtonClicked`. `CompanyIdView` gets `onSuccessfullyAddedCompanyId`. The QR-code screens get `onNavigateToQrCode` and `onSuccessfullyLoggedIn`. The remaining simple screens get `onNavigateBackClick`. The registration-success and register-email routes call `registrationSuccessScreen()` and `registerEmailScreen()`.

The screens themselves have moved to a uniform signature. `LoginView` now takes `back`, `routeTo: (String) -> Unit`, `popBack: (String) -> Unit`, `isLoading` and `onNavigationToCompanyId`, and it has no `showBackButton`. The value graph is going through the same rename from `onBack` to `back`. So the call sites here are what is out of date. I'm renaming arguments at each call site rather than keeping aliases or overloads in the views. Overloads would keep two vocabularies alive, and the point of the rename is that a screen's contract reads the same everywhere.

This is mostly mechanical, but a few cases need care. On `LoginView`, the value bound to forward navigation stays `routeToOrPop` and the value bound to `popBack` stays `popBack`. Only the parameter names move, and I have to be sure I don't swap the two. Its signature now requires `isLoading`, and nothing in the host has a loading state to give it, so I pass `false`. The clear-stack navigation to `CompanyIdRoute` moves unchanged into `onNavigationToCompanyId`. The old `showBackButton` argument has no counterpart, so it goes. `CompanyIdView` calls its flag `isBackEnabled` instead of `showBackButton`, and it keeps calling `navController.popBackStack()` directly, as the comment above it says. `RegistrationView` keeps `showBackButton`, so both registration routes keep passing `navController.currentDestination != null`.

For the two remaining routes, I'll replace the older screen functions with `RegistrationSuccessView()` and `RegisterEmailView()` from the onboarding package and add their imports. I still need to check that those views need no arguments and that the old functions can be removed once nothing calls them.

The types need a look too. `LoginView` now expects `(String) -> Unit` for `routeTo` and `popBack`, so `routeToOrPop` and `popBack` must have that shape. If they were written against `Any`, they need tightening. The other views that now take `routeTo` (`CompanyIdView`, `CompanyIdExplanationView`, `QRCodeExplanationView`, `QRCodeView`) probably expect the same type, and I should confirm that against their definitions. The other changed files, such as `ValueNavHost`, the new `ContentActivity` and the bonus UI, are part of the same sweep, but this file only concerns the auth graph.

A test should confirm that behaviour is preserved, not the names. From the login screen, a successful login calls the `routeToOrPop` lambda, and the company-id path clears the whole back stack and navigates to `CompanyIdRoute`. Back from the company-id screen pops the stack. The registration-success and register-email routes render their onboarding views. A navigation test with a `TestNavHostController` that checks the current route after each action would cover this. Passing compilation already catches most of the renames.